Analytics calls across the app are gated on different things: here an analytics client, elsewhere a signed-in account. They also go through inconsistent logging entry points. The skill-execution timeout event should be gated and routed like every other gallery event, so reporting stays consistent.

When a JS skill execution times out, this block logs the error. It then checks `AnalyticsClient.current()`. If that is non-null, it builds a bundle with the capability name, `skill_id`, `success` false and `error_type` "timeout", and sends it through `AnalyticsLogger.logEvent`. Whatever happens, it then completes `reply` with the timeout error JSON. Other call sites gate on `AccountManager` variants or `AnalyticsClient.getInstance()`. So whether an event fires depends on which unrelated singleton the caller picked, not on whether the logger itself is available.

I'll gate on `AnalyticsLogger.getInstance()` and log through `AnalyticsLogger.logGalleryEvent`. That puts the check and the call on the same object. The same swap is going into the other call sites at once. I'll leave `reply.complete` outside the guard so the caller always gets an answer. The `CapabilityInfo` cast still only runs inside the guard. A test should pin down three things. With a logger instance present, a timeout emits one event with those bundle fields. Without one, nothing is logged. In both cases the error string still reaches `reply`.